The screen tests for course details (and the sibling course screens) call a bare settle() after opening a page or tapping something. They then assert on state that arrives from the local app server asynchronously, so whether an assertion sees the loaded title, the collected icon, the booked live session, the started resume screen or the "already applied" dialog depends on timing. That makes the tests flaky. Each wait should last until the specific thing the test is about to check has actually happened. That keeps the suite reliable without long fixed delays.

In the course details tests, the open helper builds the activity from IntentRouter.getCourseDetailsIntent, sets it up, and then calls settle() with no argument. The collect, subscribe and apply tests do the same after each performClick. All of these screens load or update from server responses. A settle that just drains whatever is queued at that moment can return before a response has landed and the view has been rebound. The asserts that follow then read stale text or drawables. So the waits have no defined end point, and the results depend on timing.

The fix is to give settle the condition the next assertion relies on, and have it keep going until that condition holds. The shared helper probably needs to accept a condition for this. It still has to keep the no-argument form, because other tests use it where nothing observable changes, for example the payment test's WeChat click. I am not adding sleeps or raising a fixed number of passes. Those only make the race less likely; they don't remove it. Each condition should mirror the assertion that follows it. For opening, that is tv_head_title having non-zero length. For collect, it is the drawable's created resource being course_collection_selected. For booking, it is the re-fetched row's bt_subscribe reading 已预约; the row is re-fetched because the adapter may rebind it. For the first apply, it is peekNextStartedActivity being non-null. Peek matters there because getNextStartedActivity consumes the intent the test then inspects. For the second apply, it is the KEY2 fragment being present.

One edge case is a condition that never becomes true. The helper should then give up after a bound and let the assertion fail with a clear message rather than hang. Conditions must also not have side effects, which is the other reason for peek over get. The sibling list, school and payment tests use the same pattern and should move to condition-based settles at the same time.

The tests should still pin down the existing outcomes: the collected icon plus the server's isCollect and collectionNum, the booked label and the live's stored state, the ResumeActivity intent with KEY2 "j1" and KEY3 "106", and the hint text in the second dialog. The only change is that each check now runs once its data has actually arrived.